The UI tests for the rule library view have nothing to work on. The app loads rule libraries from the lib directory when it starts, but the test harness starts it with no libraries there, so nothing about the Library view or a library's Info card can be checked. We need the test start-up to supply a known set of libraries before the app starts. That set should include a real rule library holding the two test rules, a jar that is not marked as a library, and a library that holds no rule classes. With that in place we can check that only the right library is listed, with its rules in order and its vendor and version details shown.

Today TestApp's start routine does little before launching. If no Application exists yet, it makes a temporary user-data directory, points csm.userdata at it, lets the caller prepare it, launches, and waits until the frame is showing. The app probably scans ./lib for rule libraries while it starts up. So whatever has to be in lib must be written before launch, inside the same guard, so it happens only once per JVM. Writing it afterwards would be too late for the scan.

I'd rather build the jars at test time than check binary jars into the repository. The two test rules, WallThicknessRule (a Constraint) and DoorWidthLogic (a RuleLogic), sit in a testlib package. I can load their compiled bytes through the class loader, getResourceAsStream on the slash-separated name plus ".class", and copy them into test-rules.jar. That keeps the jar in step with the sources. The manifest carries SMC-Rule set to "true" and the Specification-Title, Specification-Vendor and Specification-Version entries. These are probably the markers and card fields the loader reads, and LibraryTest expects "Test Rules", "Test Vendor" and "42" in the Info card. One helper builds this manifest, so each negative case differs from it in its title and one other way only. plain.jar drops the SMC-Rule attribute, so it is not a library. no-rules.jar keeps the marker but holds no entries. Neither should show up in the Library tree, and the test pins that down: after expandAll, the rows are exactly "Test Rules", "Door width", "Wall thickness". The rules appear sorted by name even though the jar writes Wall before Door, and the first constraint is a RuleSerializedState whose UID is DoorWidthLogic's class name.

A few edge cases to watch. lib is relative to the working directory, so mkdirs must tolerate an existing directory, and the files are overwritten on each run. A library left over in lib from an earlier run could still be listed, so that needs a look. Loading the class bytes uses the rule's own class loader, which for test classes should find the .class resource. If the resource can't be found, the input stream is null and the copy fails loudly, which is acceptable for a harness. Each jar is created and closed right away, so all three are complete on disk before the scan.

Beyond the new imports for the jar and manifest types, FileOutputStream and InputStream, and the testlib classes, nothing else in TestApp needs to change.